When an SMS send cycle stops partway through, messages left marked as "Enviando" ("sending") are never picked up again, so they are never delivered. On start, the SMS export should retry them. Each sent message should also keep the id the API service returns.

Today the `run` of ExportaSMS goes straight to `carregarEnviador()` and the send loop. Any logsms row still at `Tipos.TIPO_SMS_SITUACAO_ENVIANDO` stays there forever, because the cycle probably only picks up rows in the "Enviar" state. The fix is simple: before loading the sender, reset every row at ENVIANDO back to ENVIAR, then archive with `ConexaoSMS.arquivaSQL()`. Doing it once at thread start is enough, since no other cycle of this thread is running yet. I reset all such rows rather than only old ones. That is only safe if no other process can be holding rows in ENVIANDO, which still needs a look.

Separately, SmsSenderAPI should read the `id` from the success JSON into the bean, so the id gets stored in sms_id. The test should insert a row at 'F' that is an hour older than a fresh 'E' row. It should then check that both reach 'O' and that each gets a non-null sms_id, ordered by sms_datahora.